The comment above the classify filter in the collocation picker says product tags use type 1, but the tag rows the tag filter further down reads are of type 5. Anyone reading it would match tags on the wrong type. The comment should name the right type.

When a classify is selected, the filter loops over every selected classify and every clothes product. For each pair it queries the AttributeProductTagBean rows with that ProductId and Type equal to 3. The comment above that query explains that classify matches use type 3 and that tags use a different type below. It gives that tag type as 1. I believe the tag filter further down uses type 5, but I still want to read that query once more before I write the number. The code itself is correct, so I change only the wrong number in the comment and leave the query and the loop as they are. No test can pin down a comment.

Alongside this, the test helpers change. The EventBus reset and the READ_MEDIA_IMAGES grant move out of the @Before method in OutfitTabTest and into TestSupport.startApp. Screens from earlier tests are never destroyed, so every start of the app now gets its own bus and album access, whichever test calls it.